Period details parsed from the server land in a model whose field names come from some sports scorecard: the course name goes into "home", the description into "time", the start date into "venue", the absence count into "fouls", the score into "goals", and so on. Anyone reading the parser, the model or the profile screen has to keep a mental translation table, and the comment in the profile code admits it. Rename the fields and accessors to match the data they hold, with unchanged behaviour and defaults, so the code is readable and mistakes are less likely.

Right now the period-detail parsing loop builds a ScoreCard per array element and copies every JSON key into an unrelated setter: "name" into setHome, "description" into setTime, "start_date" into setVenue, "end_date" into setScore, "time_start" into setOpponent, "pool_id" into setReferee, "user_id" into setWeather, "level" into setRank, "price" into setWins, "status" into setAway, "time_end" into setLosses, "teacher" into setMinutes, "ptype" into setNotes, "allsession" into setPenalties, "reg_period_id" into setDate, "absent" into setFouls, "peresent" into setBonus, "lastsession" into setExtra, "nextsession" into setDraws, and the processed "score" value into setGoals. The data is correct but every name lies about what it holds.

The cause is just naming: the model's fields describe a match, not a class period. I want each setter named after its key: setName, setDescription, setStartDate, setEndDate, setTimeStart, setPoolId, setUserId, setLevel, setPrice, setStatus, setTimeEnd, setTeacher, setPeriodType, setAllSessions, setRegPeriodId, setAbsent, setPresent, setLastSession, setNextSession, and setScore for the marked score. I could have left the model alone and added comments, but the profile screen's comment about "getOpponent to getLosses" shows how that goes; renaming fixes it at the source. One trap: "score" already exists as a name for what is really the end date, so the rename has to move end_date to endDate and free score for the old goals value, otherwise the two collide. I keep the JSON keys exactly, including the misspelled "peresent", since that is what the server sends.

Defaults must carry over field by field: the old wins and goals were "0", so price and score start "0"; penalties, fouls, bonus, extra and draws were "-", so allSessions, absent, present, lastSession and nextSession are "-"; the rest stay "". The class comment should say this in the new terms. The reg_period_id branch still writes to the statistics store on every matching entry, so the last one wins, and the score handling before the setter is left as it is.

Other callers need the same renames: ProfileFragment reads the getters to fill its views, and its time and date ranges must map to getTimeStart/getTimeEnd and getStartDate/getEndDate. Other users of the model probably exist elsewhere and still need a look so nothing still calls an old name.

The existing parser test should switch from getGoals to getScore and keep pinning that entries with "-1", "" or null scores read "0", that "18" passes through, that the element without an id is not counted so four items result, and that the stored reg period id is "9". A check that start and end dates land in the right getters would guard the score/endDate swap.